The check-in screens misbehave in several ways. The clock beside the scanner drifts away from real time, and it never catches up after the device clock changes. A QR code without the "&v=" marker is sent with its first two characters cut off. If building the check-in request fails, scanning never resumes, so the user is stuck. After the screen closes, the clock keeps ticking and location updates keep running. The clock should always show the current time, codes without the marker should be sent whole, scanning should recover from a failure, and nothing should keep running once the screen is gone. The staff screen needs the same fixes.

Today `calendar` is read once at creation. A background thread then loops forever: it sleeps 1000 ms, calls `calendar.add(Calendar.SECOND, 1)`, and sends UPDATE_TIME so that the handler calls `initDate()` on the main thread. Each real iteration takes a little longer than a second, so the displayed time falls behind. Any change to the system time is never picked up. The thread also changes `calendar` while the main thread may be reading it. The `while (true)` loop has no exit, so it keeps posting messages after the activity is destroyed.

My fix is to stop counting and read the time instead. The thread only sleeps and sends UPDATE_TIME. The handler sets `calendar = Calendar.getInstance()` before calling `initDate()`. That keeps every access to `calendar` on the main thread and removes the drift completely. I could rewrite the clock as a self-reposting handler runnable, but keeping the existing thread and changing only what it does is the smaller change. The loop condition becomes `!isDestroyed()`, so the thread ends within about a second of destruction. One message may still be delivered after that, but it only rereads the time into `calendar` and calls `initDate()`. `isDestroyed()` needs API 17, so I should check the minimum SDK. An interrupt is still caught and logged, and the loop condition is checked again afterwards.

The content extraction uses `text.indexOf("&v=") + 3`. When the marker is missing that gives index 2, so the server gets the code without its first two characters. I will look up the index once: if it is negative I send the whole text, otherwise everything after the marker. If anything in the request-building block throws, the current code only prints the stack trace and the scanner stays stopped. I will post `restartScan` after 2000 ms in that catch, which should match how a finished request brings scanning back; that path still needs a look to confirm.

`QRApp.mLocationClient` is started in `onCreate`, but nothing stops it or unregisters `myListener`. I will add `onDestroy` to unregister the listener and stop the client. The client is shared through the application class, so I need to make sure the other screen starts it again in its own `onCreate`. The staff screen has the same clock loop, the same substring bug and the same missing cleanup, so it gets identical changes.

Tests should check the following. The displayed time matches the system time after many ticks and after the clock is changed. A code containing "&v=" sends only the text after it. A code without the marker is sent unchanged. An exception while building the request leads to scanning restarting. After the activity is destroyed, the ticking thread ends and location updates stop.